In the find-work filter screen, opened in find-worker mode for a given city, tapping the work-area row does not yet let the user pick a different city and search in it. Tapping it should open a city picker that starts from the current city. The city chosen there should appear in the area field and be handed back to the caller, so the search runs for that city.

The filter activity is started with a `find_work_type` (here `FIND_WORKER_TAG`) and a `city_code`. The `layout_work_area` row is probably not yet wired to a working city chooser. The nearest picker in the app is this filter activity itself, started for a city, so I will reuse it rather than add a separate screen. On a click, I start `FindWorkFilterActivity` for a result and forward the current `city_code` so the picker opens on the right city. When a result with code 1365 comes back, I read the `CityInfoMode` from the `BEAN` extra and write its name into `txt_work_area`. I then set 1365 as this activity's own result, which lets the calling search screen pick up the new city and search it.

Edge cases need care. A cancelled picker or a result without `BEAN` must leave the label and the result alone. Whether the chosen city's code also goes back in the result data, and whether the activity finishes, still needs a check against what the caller reads.

The test answers every request with an empty list, so network loading cannot interfere. It clicks the area and checks that the started-for-result intent targets `FindWorkFilterActivity` and carries "510100". It then feeds back 1365 with 北京市 (110100) and checks two things: the area text reads 北京市, and the activity's result code is 1365.